ExpandingText still caps its height using the old screen-height helper from the common package, which has probably been renamed or withdrawn. The composable should use the current helper so the module builds and the text box stays limited to 40% of the screen height.

Right now the Box in ExpandingText limits its height with heightIn, using a max of screenHeightPx() converted through toDp and dp, times 0.4f. The import points at com.sollerix.video.common.screenHeightPx. The common package probably now exposes screenHeight instead. If so, this file is the remaining reference to the old name. I'm switching the import and the call to screenHeight rather than adding a compatibility alias back in common, because one consistent name is cleaner than keeping two.

The main risk is units. The old name said pixels, and the code still runs the result through toDp before applying dp. I need to confirm that screenHeight also returns pixels. If it returns dp, the conversion would shrink the cap and I would have to drop toDp. I'd also check whether other callers still use the old name. A test should confirm that a long expanded text is clipped at 40% of the screen height, in dp, on a known device size.